The search filter content fragment can crash with a null pointer when its presenter is not set. This happens when the user taps "more" on a filter group, taps the confirm button, or the fragment becomes visible again. These paths should do nothing when there is no presenter, so the filter screen stays stable instead of taking down the app.

Three entry points in SearchFilterFragmentFoContent go straight through mPresenter. They are clickMore, the btGoodsListSure branch of the click handler, and onHiddenChanged when the fragment is shown. Each calls getModel() or httpGetCount() on it. These are driven by UI events and fragment lifecycle, so they can probably run before the presenter is attached or after it has been released. When that happens they throw a NullPointerException. The fix is a null check on mPresenter at each site. In clickMore it joins the existing isEmptySelectors early return. In the click handler it sits in the else-if condition, so a tap on the sure button with no presenter falls through and does nothing. In onHiddenChanged it is part of the !hidden condition, so handleFilterList is skipped along with httpGetCount.

I'm keeping each guard local rather than changing when the presenter is created. That keeps behaviour the same whenever a presenter exists. The earlier branch of the click handler also calls mPresenter.getModel() and httpGetCount() and stays unguarded, which is worth a look. A test should show that calling clickMore, onHiddenChanged(false) and clicking btGoodsListSure with a null presenter does not throw.